The registration screen no longer lines up with the presenters it depends on. The member-view callbacks it implements still carry action-bar-style names (initActionBar, bindTitleClicks, bindIconClicks), and its calls and listeners on the registration presenter use old method names. After a successful registration the user should be treated as logged in right away. The device should be linked for push notifications, any shopping cart saved locally should be synced, and the user should land on the main screen. That should happen whether or not a local cart was waiting.

RegisterActivity implements the member presenter's view interface, but the methods it overrides have names that say nothing about member or cart events. initActionBar triggers termsPresenter.loadMember. bindTitleClicks and bindIconClicks each open the main screen and finish. MemberPresenter.checkoutLocalCart reports back through view.onCartEmpty and view.onCartUploaded, so the activity has to implement those names plus the onSuccess entry point. The RegisterPresenter anonymous listeners also use stale callback names: onSendCodeError, onRegisterError and onRegisterSuccessResult. The sendCode and register calls need the phone-specific names, sendPhoneCode and registerPhone. LoginActivity and the pay-password verification-code screens are moving to the same onSuccess/onFailure vocabulary, so this screen has to follow or it probably stops compiling.

On the behaviour side, the register-success handler currently calls loginNavigator.openLogin. The comment there says registration should log the user in directly. I'm switching it to loginNavigator.bindPushClientId. My reading is that this ties the push client to the new account and then comes back through the view's onSuccess, which calls termsPresenter.checkoutLocalCart. I still need to confirm that bindPushClientId really calls back into the view. If it doesn't, the cart check never starts. I'm not adding a separate path from the register callback straight to the cart check, because that would skip push binding and copy what the login screen already does. Both cart outcomes still open MainRouter.openMain and finish the activity, so an empty cart and a successful upload end on the same screen.

A few things stay as they are: the "EGG_LOGIN_ACTIVITY" broadcast, the 60-second countdown, and the terms-checkbox guard. The empty-string toasts are also left alone. A test should check the order after registration succeeds. The broadcast is sent first, then push binding runs, then checkoutLocalCart. After that, main opens exactly once and the activity finishes, both when local_shopping_cart is empty and when an upload completes. It should also check that send-code and register errors still show their messages as toasts.